The encyclopedia screen has one page per topic (colleges, majors, application ratio, scores, registration, general 考研百科), but every page is built the same way and opens on its first inner tab. A user who moves to, say, the scores page lands on the wrong inner tab and has to switch by hand. Each page should open on the inner tab that matches its topic. 考研百科, which has no inner tab of its own, should stay on the first. The fragment's use under the 备考 tab must not change.

Today EncyClopediaActivity fills its page list with six identical EncyClopediaFragment.getInstance() calls. The fragment never learns which topic it stands for. initWidget sets up the adapter and caches all inner fragments with setPageOffscreenLimit(fragmentList.size()), but nothing picks a starting item, so every page sits on index 0. The fragment already has a `type` string and a `tabTitles` list, so the missing piece is getting the topic into the fragment.

I'll add a factory that takes an EncyClopedia value and stores EncyClopedia.getStrByType(type) in the arguments Bundle. I'll read it back in initArgs, keeping the current `type` as the fallback. After setAdapter, I'll call setCurrentItem(tabTitles.indexOf(type), false) so the page opens on that tab without an animation. I guard this on getArguments() being non-null, so the plain getInstance() used for the 备考 tab behaves as before. I also require tabTitles.contains(type), so 考研百科, which has no inner tab, falls through to the first tab instead of calling indexOf and getting -1. The activity also passes a flag for the page it shows first. The fragment takes it but doesn't use it for now, so every page is built the same. I still need to check that BaseFragment calls initArgs with getArguments() before initWidget runs.

The strings from getStrByType must match the entries in tabTitles exactly, or contains() fails and the page quietly stays on tab 0. That mapping needs a look. A test should open each topic page and assert its selected inner tab matches its topic. It should also check that 考研百科 and the 备考 instance open on index 0.